When a campaign trigger chains several steps in a row (open, then pick, then pay, then ship), the order of those steps is not kept once the campaign paths are rebuilt, for example after a restart into encrypted storage. Campaigns that depend on a strict sequence can then wait for the wrong next event. The steps should come back in the order they were defined, and a test should guard this.

In getSecondaryNodeFilters, when the filter returned for the child node already has a filter_operator, the current node's event filter is put at the end of that child's "filters" array. Each level of a chain therefore lands after the steps that should follow it. With two steps the child has no operator and a fresh "and" filter is built, so short chains look correct. Once there are three or more steps, the rebuilt filters come out in the wrong order. My fix in CampaignPathManager puts the event filter first and the child's filters after it, still modifying the child's object in place. I don't rewrite how the nested "and" filters are built.

The restart test in CampaignEvaluationTest only covers the single "cart" campaign, so I extend it. I add a "chain" campaign triggered by "open" whose "and" filter holds the three steps pick, pay and ship. The cart and chain campaigns now both have paths, so I pick each path by campaignId instead of calling single(). For the chain I start at its one root node and follow nextNodes while there is exactly one next node. The action names must read open, pick, pay, ship after the encrypted restart. If a node before ship has zero or several next nodes, the walk stops early and the assertion fails, which is the behaviour I want. The check that cart still succeeds on "add_to_cart" stays as it is.